The enquiry test follows a query from submission through the team's reply. It checks the customer's update mail and the history entry, but not what the reply does to the stored query's customer-reviewed state. Once BD posts a non-internal comment, the query should count as not yet reviewed by the customer. The test should pin that down so a regression in the flag, which probably drives what the customer sees as new, fails the build instead of going unnoticed.

Today the enquiry test has BD post a comment with isInternal false to /queries/{seqId}/history. It then asserts that the customer's "Enquiry Update" mail contains the text and that the customer can read the comment back through GET history. Nothing checks the persisted query record. So whatever the controller or service does to custReviewed on a team reply is untested. A bug there could quietly leave a reply marked as already seen by the customer. The REST responses alone probably don't expose the flag in a way the test relies on, so I want to read it from the database.

I'll autowire ImsCustomerQueriesRepository into the test and look the query up with findByQrySeqId(seqId) right after the reply and its mail check. Then I'll assert that getCustReviewed() is false. The check has to run before the customer's GET of history, because reading the history may itself mark the query as reviewed. That part of the code still needs a look, and asserting first keeps the test independent of it. getCustReviewed is probably a Boolean, so a null would fail assertFalse by unboxing rather than pass silently, which I'm fine with. The test only covers the non-internal reply. Whether an internal comment leaves the flag alone is a separate question I'm not pinning here. No production code changes are needed, only the new imports for assertFalse, the repository and Autowired, and the repository field.